Epoxy model `buildView` methods pass the bare numbers -1 and -2 to `ViewGroup.MarginLayoutParams`, and comments have to explain what they mean. Readers should see at a glance that rows are full-width and as tall as their content, without decoding magic numbers.

Right now `CategoryEpoxyViewModel.buildView` creates a `CategoryItemView` and gives it `new ViewGroup.MarginLayoutParams(-1, -2)`, with a two-line comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same literal pair shows up in many other models, including `LoadMoreViewModel`, `ErrorStateViewModel`, `TaxRowModel`, `SpaceModel` and `FopViewModel`. Some have similar comments and some have none. The literals work, but each reader has to remember Android's constant values, and the comments can drift away from the code.

I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants equal -1 and -2, so runtime behaviour stays the same. Here I'll cut the comment down to the intent only: the row fills the parent's width and takes the height of its content. In files where the comment only decoded the numbers, I'll delete it. A shared helper would also cut the duplication, but inline named constants are the smallest clear fix. A test could confirm that each built view's layout params report MATCH_PARENT width and WRAP_CONTENT height.